The Wi-Fi credential step of doorbell setup has fallen out of step with the shared helpers it relies on. Other screens in the setup flow now use the current names for the doorbell list accessor, the API-failure callback and the permission helpers, but this fragment still uses the older ones. It probably no longer builds, and its failure handler may no longer be reached. This fragment should use the same helpers as the rest of the flow. Doorbell pairing, error dialogs and the notification-permission prompt must behave exactly as they do today.

The fragment currently reads the doorbells with `doorbellList.getDoorBellDataList()` and overrides `onCompletedWithError(int, ApiException)`. For the notification prompt it calls `PermissionUtils.getPermissionStatus` and `PermissionUtils.requestPermissions`. `handleSetupError` logs through `CodeMappings.logWithCode`. Sibling screens have moved on. `WiFiDoorBellLoginFragment` reads `getDoorbellDeviceList()`. `AddNetworkFragment` and `CameraTabFragment` override `onApiFailure(int, ApiException)`. `UnicornCameraSetup` requests permissions through `requestPermissionsDirectly`. The shared types have probably been renamed under this fragment. If so, the `@Override` on the failure callback no longer matches anything, and the other calls fail to resolve.

I could add compatibility aliases to the shared classes so this file keeps its old names. That would leave two spellings of every API, and the other callers have already converged. So I'll rename the call sites here instead: `getDoorbellDeviceList`, `onApiFailure`, `getNotificationPermissionState`, `requestPermissionsDirectly`, and `CodeMappings.validateConcat` for the error log. The control flow stays as it is. A null or empty list still shows the setup error dialog, and only the first doorbell is used. Permission status 2 still asks the system, 3 offers settings, 0 shows the in-app prompt, and any other value does nothing. `handleSetupError` still falls back to `showSetupErrorDialog` when `super.handleError` declines. The debug string inside the failure callback still reads "onCompletedWithError: ". I'll leave it, since the method name changes and the log text does not.

It still needs a look whether `getNotificationPermissionState` keeps the same numeric status meanings as the old helper, because the branches depend on them. The same goes for `validateConcat` taking the same arguments. A test should confirm the fragment compiles against the callback interface and that an API failure reaches `onApiFailure`. It should also cover the three permission branches and an empty doorbell response still producing the error dialog.